Two lifecycle problems exist in the main screen. The unread-message count can be pushed to the web view several times for a single change, because the observer is attached again each time the screen comes back to the foreground. The network change listener registered at startup is never released when the activity is destroyed, so it keeps the activity alive and keeps reporting. Each update should reach the web once, and the listener should be released with the activity.

The observer on `viewModel.sendNumberUdpateToWebview` is attached in a method that also runs the push-permission checks and `setupShortcutsUseCase`. That method is probably `onResume` or a similar callback that runs many times. Each call passes a fresh lambda with the same owner, so LiveData registers another observer, and one update calls `handleUnreadMessagesUseCase.sendToWeb` once per attached observer. The fix is to move this subscription into the block in `onCreate` where `webMessage` and `webAppReady` are already observed. That block runs once per activity instance, and the lifecycle owner still detaches the observer on destroy. Keeping the call and trying to skip it when already observing would be more fragile.

For the network listener, the teardown already releases `receiver` through `broadcastManager`, but the listener from `mainStartupActions.networkChangeLogger` is left alone. Registration probably depends on the SDK level, so teardown has to match it. For `buildVersion.sdkInt >= 31` I unregister `networkCallback` on `connectivityManager`; below that I unregister the receiver from its `context`. Two assumptions need checking: that the logger is always a `NetworkChangeReceiver` (the cast throws otherwise), and that `networkCallback` is set whenever the SDK is 31 or above (the `!!` throws if it is null). Tests should show that one count update after several resumes calls `sendToWeb` once, and that destroy unregisters the callback or receiver on each side of the SDK check.